The coroutine in the ringtones launch code that collects player-queue state pairs hands each pair to a handler whose generic name, PlayerStateHandler, says nothing about which screen it serves or that it runs as a job. This makes the code hard to follow. Give the handler a name tied to the ringtones player events, with unchanged behaviour.

Right now the suspend block builds a Pair of two queueFlow values, one from ringtonesFragment's player VM and one from this.this$0's player VM. It wraps that pair, the MutableStateFlow cast of queueFlow, and a PlayerStatePairMapper into an ml.i0_2 flow. It then passes the flow to ib.d_2.i together with a PlayerStateHandler built from this.this$0 and null, and suspends at label 1 if that call returns coroutineSingletons. PlayerStateHandler is a poor name. It reads like a shared player utility, when it is really the job reacting to ringtone player events for this fragment.

I'm doing a pure rename to RingtonesPlayerEventHandlerJob. The constructor arguments, the label and the suspension check all stay as they are. I'm not restructuring the flow pipeline or merging the handler into the mapper, because this request only covers naming. The class declaration and any other references to the old name need updating too, probably in a separate file. A test should confirm that the ringtones UI still reacts to queue changes exactly as it did before.